The upload loaders repeat the same literal values for the 15-second timeout, the default HTTP port and the multipart Content-Type boundary. If one copy is edited and another is not, the loaders quietly drift apart. Each value should live in one shared place.

Right now HttpSocketConnectionLoader falls back to port 80 when the post URL has no port. It sets connect and read timeouts of 15*1000 on its NetworkClient and writes the multipart Content-Type with the boundary string spelled out inline. HttpURLConnectionLoader writes 15000 for both timeouts in two separate methods and copies the same Content-Type string. The body comes from postStream, and its parts are delimited by the boundary named in Content-Type. So the header boundary must match whatever postStream emits. A boundary copied by hand in several places is the real hazard. I'll use constants for the timeout, default port, multipart type and boundary, probably on the shared SimpleConnection parent, so both loaders inherit them without imports.

I still need to check that postStream writes its delimiters from the same BOUNDARY value and doesn't keep its own literal. Otherwise the duplication just moves. Behavior should stay the same. TIME_OUT has to equal 15000 ms and DEFAULT_PORT 80. MULTIPART_FORM_DATA plus "; boundary=" plus BOUNDARY has to rebuild the old header exactly. A test should pin the exact Content-Type header and check that the boundary inside the generated body matches it.